The message list in the commentary screen crashes when a row past the last message, such as the list footer, is tapped or long-pressed. A long-press on a message can also trigger the normal tap and open the post behind the delete dialog. When loading fails, the pull-to-refresh spinner keeps spinning. All three should behave cleanly.

In CommentaryFragment the click and long-click handlers map a list position to messageInfos by subtracting one, because the first data row is position 1. Nothing checks the upper bound. The list probably has a footer row after the data, so a tap there makes messageInfos.get(position-1) read one past the end and throw. I will return early when position - 1 >= messageInfos.size(). For the long-click this happens before the dialog is built and before pos is captured. The long-click handler also returns false, which leaves the event unconsumed, so the tap can still fire and start PostbarDetailActivity. Returning true in both the guard and the normal path fixes that. In the load result's failure branch only showErrorView() runs, so the refresh indicator never stops. Calling listview.stopRefresh() first fixes it.

ReplyFragment has the same handlers and FriendFragment, FansFragment and FollowFragment have the same failure branch, so they get the same treatment. Tests should check that tapping the footer does nothing, that a long-press shows only the delete dialog, and that a failed load ends the refresh.